The accessors on SubbasinRecord, and the matching setters on its builder, have names that don't match what they return. getElevationStats returns the flowpath length, getAreaMetrics returns the centroidal flowpath length, getWidthMetrics returns the 10-85 flowpath slope, getRankMetrics returns the relief ratio, and so on. Callers have to check the Javadoc or the return type to learn what they are getting, and it is easy to pick the wrong metric. Please rename them so each name states the metric it carries. Behaviour and values stay exactly as they are.

SubbasinRecord holds eleven metric objects plus fid, name, quantity, geometry and unit system. The types are specific: FlowpathLengthQuantity, FlowpathSlopeQuantity, BasinSlope, CentroidalFlowpathLength, CentroidalFlowpathSlope, TenEightyFiveFlowpathLength, TenEightyFiveFlowpathSlope, BasinRelief, DrainageMetrics, DrainageDensity and ReliefRatio. The field and accessor names don't follow those types at all. elevationStats is a flowpath length, flowStats is a flowpath slope, slopeMetrics is the basin slope, areaMetrics and pathMetrics are the centroidal length and slope, lengthMetrics and widthMetrics are the 10-85 length and slope, channelMetrics is basin relief, relativeMetrics is drainage density and rankMetrics is relief ratio. The Javadoc on each getter already says the right thing. Only the identifiers mislead.

The fix is to name each field, constructor assignment and getter after its type: flowpathLength, flowpathSlope, basinSlope, centroidalFlowpathLength, and so on. drainageMetrics already fits and stays as it is. Another option would be to drop the typed getters and have callers go through metricsByName. That would lose compile-time typing, and it would tie callers to whatever getName() returns. Keeping typed getters with honest names is the smaller change and keeps the API explicit. I won't add deprecated aliases under the old names. They would keep the misleading vocabulary alive, and the callers are ones I can update in the same pass. External users, if any, will break at compile time, which at least makes the rename visible.

The constructor fills metricsByName by calling getName() on each of the eleven metrics. The comment there notes that a missing metric throws NullPointerException even though the builder only validates the FID. The rename doesn't change that: the same eleven values go into the map under their own getName() keys. So the map contents, the order of puts and the null behaviour all stay the same. I keep that comment as it is.

SubbasinRecordBuilder copies its package-visible fields straight into the record, so its fields and setters have to be renamed together with it: setFlowpathLength, setFlowpathSlope, setBasinSlope, setCentroidalFlowpathLength and the rest. Every caller that uses the old getters needs updating. That includes the metrics array in SqliteStatisticsWriter, the printing loop in HmsExample, and BasinStatisticsTest, both in assertMetrics and in the unit check that currently reads getElevationStats().unit(). Whatever code builds records through the old setter names also has to move, and I'll search the project for each old name. The order of the array in SqliteStatisticsWriter matters because it probably lines up with output columns. I'll keep it exactly the same: flowpath length, flowpath slope, centroidal length, centroidal slope, 10-85 length, 10-85 slope, relief, relief ratio, basin slope, drainage metrics, drainage density. Only the accessor names change.

One trap is swapping a pair during the rename, for example length and slope in the centroidal or 10-85 groups. The compiler catches most of this because the types differ. It would not catch a generic Metric[] built in the wrong order. So I map each old name to its new one by return type, not by position.

For tests, the existing assertMetrics compares expected values index by index against the metrics array. It should still pass unchanged with the new getters in the same order, and that pins down that no getter now returns a different metric. The unit assertion on the flowpath length should still report metres. A full build is the real check that no caller still uses an old name.